The preference-handling code relies on magic values. Calls to getSharedPreferences pass a bare 0 as the mode, and the preferences name handed to the rating/"go back" screen is a hard-coded "Whip3dBizo" string that sits next to a PREFS_NAME field meant for the same purpose. This makes the intent hard to read. It also lets the name passed along drift from the one the activity itself reads. Behaviour should stay exactly the same, with the code stating its intent clearly.

In MainActivity, the network check and onKeyDown both open the "zmasowanySett" preferences, and onKeyDown also opens PREFS_NAME. Each of these calls passes the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. onKeyDown reads the "show" counter from PREFS_NAME. It then builds a bundle for the next activity with a "prefs" extra set to the literal "Whip3dBizo". If that literal ever stops matching PREFS_NAME, GoBack would write "show" into a different file than the one MainActivity reads, and the prompt logic would break without any error.

The fix is to use MODE_PRIVATE everywhere and pass PREFS_NAME in both places where the bundle is built. I'm not adding a new constant for "zmasowanySett". It is only used in this file and doesn't cross an activity boundary, so a shared name matters less there. Before this counts as a no-op, I still need to confirm that PREFS_NAME currently equals "Whip3dBizo". If it doesn't, this change alters which file GoBack writes to.

The same cleanup goes into GoBack's three getSharedPreferences calls, which also pass 0. In CameraActivity, a toast duration of 0 should become Toast.LENGTH_SHORT, which is the same value. A test should check that after the user picks an option in GoBack, the "show" value MainActivity reads from PREFS_NAME reflects that choice.